The phone call monitor, which checks the capabilities of the number currently in a call, no longer builds against the engine's capability package. The engine's capability listener and service now use descriptive names and a request call with explicit arguments. The monitor still uses the old single-letter interface and methods, and it imports the contact record from a package where it no longer lives. The monitor should work exactly as it does today, registering on start, unregistering on stop, requesting capabilities during a call and resetting on failure, but against the current engine API.

Right now `PhoneCallMonitor` implements an interface called `a_2` and holds a capability service typed as `b`. It registers with `capabilityService.a(this)` and unregisters with `capabilityService.b(this)`. During a call it requests capabilities with `capabilityService.a(userId)`. When that throws, it calls its own `a(0L, userId)`, which is the error overload and ends in `resetCapabilityFor(contact)`. The two callbacks are overloads of one unclear name, `a`. One takes a request id, a contact and a `Capabilities`, and the other takes only a request id and a contact. Reading which is the success path and which is the error path depends entirely on the argument count. The `ContactRecord` import points at `st.jibe.sdk.client.contacts.data`.

The engine's capability package now names these things plainly. The listener is `CapabilityListener`, with `onCapabilitiesReceived` and `onCapabilityError`. The service is `ImsCapabilityService`, with `addListener`, `removeListener` and a `requestCapabilities` that takes three arguments. Other code already calls it as `requestCapabilities(NO_ID, requestId, userId)` or `requestCapabilities(null, id, number)`. `ContactRecord` is now a nested type of `ContactDatabase`. So the monitor has to move over. The public constructor signature changes with it, and its callers probably need a look.

The main choice is which arguments to pass to `requestCapabilities`. The old call passed only the user id, and the error fallback already uses 0L as its request id. So I pass `null` for the first argument and 0L for the id, matching the fallback. I could allocate a real id, the way the discovery code does through `SdkState`. But the monitor's received callback decides what to do from `PhoneCallInfo.getUserId()` and the contact, not from the request id. An allocated id would buy nothing here and might collide with ids that the public capability path hands out. Using `null` and 0L keeps the behaviour as it was.

The callbacks keep their `synchronized` modifiers and bodies, and only their names change. The error path stays the same in substance: an exception while requesting still ends in `resetCapabilityFor` for that user. It just reads as the error callback by name now, instead of relying on overload resolution. I should check that nothing else in the project still calls the monitor's old `a(...)` methods. Other implementers of the old interface and other holders of the old service type probably need the same renames, and so does any code still importing the old `ContactRecord` location.

A test should pin down the wiring. Starting the monitor registers it through `addListener`, and stopping or unregistering calls `removeListener` with the same instance. The in-call runnable calls `requestCapabilities(null, 0L, userId)`. If that call throws, `onCapabilityError(0L, userId)` runs and resets the stored capability for that user. `onCapabilitiesReceived` for the number in the call should still update the state as before.